The role permission screens build their page and menu trees by passing plain strings to the tree item constructor that takes a string and treats it as HTML. GWT marks that constructor as deprecated, so these pages are out of step with the toolkit as we move forward and produce deprecation noise. The related role menu permission page has the same usage. I want every tree item on these pages, including the directory items, built through the supported form, with labels that look exactly as they do today. Users should see no difference in the permission trees.

Right now every node in the permission tree is made by calling new TreeItem with a String: page titles from LocaleUtils.getText on the page config, the maintain page title with the "page.filter.hql" suffix appended, the modify page title, the "modifyDetailPage.maintainPage.name" label, edit page titles, ComplexUIConfig titles in makeComplexUIConfigItem, menu names in recursiveMakeMenuTreeItem, and the text passed up through the DirTreeItem constructor. In GWT that String constructor sets the item's HTML, so whatever the localized text contains is put in as markup, not escaped. That is the behaviour users know, and it is what I have to keep.

The need is not a display bug but the deprecated constructor. Its replacement takes a SafeHtml value. To get one from a String there are two obvious paths: SafeHtmlUtils.fromString, which escapes the text, or SafeHtmlUtils.fromTrustedString, which wraps the string as-is. Escaping looks tidier, but it would change what the tree shows whenever a title or message carries markup or entities such as an ampersand written as an entity; those would suddenly appear literally. Calling setText after constructing an empty item has the same escaping effect. Since the goal is the same rendering as today, fromTrustedString is the form that matches the old constructor, because the old one also inserted the string unchanged. Any move toward escaping these labels is a separate question about the message files, not part of this cleanup.

The edge cases follow from that choice. The maintain page datasource label is a concatenation of two localized strings; I wrap the whole concatenation once, not each part, so the resulting HTML is identical to what the old constructor received. If LocaleUtils.getText can return null for a missing key, I need to check how fromTrustedString treats a null argument compared with the old constructor; probably it behaves the same when the HTML is set, but it is worth a look rather than assuming. DirTreeItem keeps its String-taking signature, so its callers do not change; only the super call wraps the text.

What else has to change: the SafeHtmlUtils import in this file, and the matching edits in RoleMenuPermissionPage, which has its own makeSimplePageItem with the same set of constructions and the same ComplexUIConfig loop. I should also search the rest of the client code for other new TreeItem(String) calls so the deprecation does not linger elsewhere. The setUserObject calls, the tree structure, and the logic deciding whether simplePage is replaced by dataSource or item stay exactly as they are; only how the label is handed in differs.

I keep the imports where the surrounding ones sit; ordering is cosmetic and does not affect compilation. No behaviour of the listeners or of the permission data model is touched, so the saved permission values built from user objects are not affected.

A test should pin down that the label shown is unchanged: for a title containing markup or an entity, the tree item's HTML after construction equals what the old String constructor produced, and for a concatenated maintain title the HTML is the two localized parts joined. Widget tests need a GWT test environment, so if that is not set up, at least a build check that no deprecated TreeItem constructor remains in these pages, plus a manual look at both permission trees, covers the intent.